The map location screen fails to compile. It calls a camera-idle listener method by an unclear short name. It passes an exception object where the logger takes a string. It refers to the default zoom constant in a form that doesn't resolve. The project needs to build again, and the screen should keep the same behaviour: the pin follows the camera on idle, selecting a location animates the camera to the default zoom, and parse failures are logged.

Right now the activity registers its idle callback through `mapboxMap.c { ... }`. That doesn't match the Mapbox listener API this code needs; the sibling pin-location activity has the same problem with `getUiSettings().n0(false)`. The fix is to use the real `addOnCameraIdleListener`, so that `currentPinPosition` is updated and `logMapPinSetEvent` fires each time the camera settles. The catch block in the lat/long parsing passes `e` straight to `Logger.d`. The other call sites are moving to string arguments, for example `String.valueOf(adInfo)`, so I pass `e.toString()`. That keeps the class name and message, and the fallback `targetLocation` is still returned.

For the zoom, the bare `DEFAULT_ZOOM_LEVEL` doesn't resolve here. I refer to it through `MapLocationActivityKt` and convert with `toDouble()`, because `CameraPosition.Builder().zoom` takes a double and the constant probably isn't one. Later I still need to check that the file-level constant and its facade name actually exist. A test should confirm that an idle event updates the pin position, and that a location tap animates to the default zoom over 2000 ms.